Callers that only hold a position, a creation time as a string, and the content SDK interface cannot build an updated LPR record today. They need a way to create one from exactly those three things. A malformed time must not throw, so they can record last-read positions without extra parsing code.

UpdatedLpr already has a fuller constructor that takes the position, the time as a long, another numeric value, two object arguments, and a ReaderSDK. Callers working with the ReaderContentSDK interface and a textual timestamp currently have to parse the time themselves and narrow the SDK type. I plan to add a convenience constructor that delegates to the existing one. It passes -1 and nulls for the fields it has no data for, and passes the SDK only when it is actually a ReaderSDK, otherwise null. I pick delegation over a separate initialisation path so all the field setup stays in one place.

Time parsing trims the string and catches RuntimeException. That covers NumberFormatException and also a null string's NullPointerException, and in both cases it falls back to -1, as the constructor's doc says. Tests should check that a numeric string with surrounding spaces parses correctly, and that null, empty and non-numeric strings give -1. They should also check that a non-ReaderSDK content SDK ends up as null. I still need to look at how downstream code treats a null SDK and a time of -1.